The function introduction screen does not build against the Android support library. Its pager adapter and page-change callbacks use the short names a and b, not the names ViewPager expects. Pages should be removed when swiped away, and page changes should reach the activity.

The inner pager adapter in this activity overrides a(ViewGroup, int, Object), which removes the page view from the container. The activity's page-change callbacks are a(int) and b(int), both empty. With @Override on them, these do not match PagerAdapter and ViewPager.OnPageChangeListener, which declare destroyItem, onPageSelected and onPageScrollStateChanged. So either the class does not compile, or ViewPager never calls this code. Without a real destroyItem override, the library's default probably throws when a page is dropped.

I rename each method to the library's name and keep the bodies as they are. This matches the FragmentPagerAdapter in the adapter package, which gets the same kind of renaming, with its support imports moving to FragmentManager, FragmentTransaction and PagerAdapter. I also need to check the methods between these hunks, probably getCount, isViewFromObject, instantiateItem and onPageScrolled, since any still under short names would break the same way. A test should swipe forward and back past the offscreen limit and confirm pages detach without a crash and the screen builds.